The message box screen shows nothing useful. When no inquiry account is active it shows the "deactive" notice, and otherwise its body is empty. Users need to see their messages there. The list should load more as they scroll and show placeholder rows while the first page loads. It also needs an empty state, and a filter bar with the account, message type, date and amount chips, each of which can be cleared on the spot. A failed load should explain itself. It matters because the inbox is unusable until it does this.

Today the body of the Scaffold in MessageBoxScreen is a Box that holds one thing: DeactiveBox when showSettingButton is true. The screen already tracks a lot of state around that Box. It has paging, filterParameters, selectedInquiry, loading and empty flags, the exception state and the paged items. None of it is drawn. The work is to put that state on screen, not to invent new data flow.

I want the whole message area in one composable, MessageBoxMessagesContent, and I'll pass it the navController plus plain values and callbacks. It gets the paging, the filter, the messages, isLoading, showSettingButton and the two visibility decisions. Keeping the rendering stateless leaves the screen as the one owner of viewModel events, though the composable also receives the navController. The deactivated case probably moves inside that composable, since it receives showSettingButton. The filter bar shows when !isAllListEmpty, not when the selected list has items. If I keyed it on the filtered result, a filter that finds nothing would hide the very chips needed to clear it. The empty state shows only for isSelectedListEmpty && !isLoading, so it doesn't flash while a page is in flight.

Each cleared chip has to refetch from the first page. I don't want to repeat that sequence in several lambdas, so a local applyFilter will set filterParameters, reset paging to PagingDto.init() and fire MessageBoxEvent.Messages. Clearing the message sets message to null and messageIndex to 0. Clearing the date drops fromDate, toDate, dateType and dateCount and resets dateIndex. Clearing the amount drops both bounds and resets amountIndex. If filterParameters is null, copy yields null, which simply means no filter. The amount chip needs a click hook in FilterBox, which is why onAmountClick is added there. For load-more I'll store the requested page before sending NextMessage, so the response lines up with the page number we asked for.

The filter button writes inquiryList and the current filter into this entry's savedStateHandle and then navigates to message_box_filter_screen. The filter screen now also sets a messagebox_refresh flag when it applies or deletes a filter. It also sends no account for the "all" index, and it sends the bank's type name instead of a localized label. How this screen picks up that flag on resume still needs a look on my side. Account clicks and the setting button keep opening the existing bottom sheets.

Errors get a SnackBar at the bottom center with the "failed.json" animation and the joined messages. Dismissing it pops back, because with a failed first load the screen has nothing to offer. While isLoading is true, a LazyColumn of skeletons sits on top in the same Box. It has ten TransactionDateSkeleton headers, each followed by one to three TransactionSkeleton rows from Random.nextInt(1, 4). The random counts are recomputed on recomposition, so the placeholder may reshuffle. That's acceptable for a transient placeholder, but worth knowing. The skeleton also draws over the content during later loading, not just the first page.

Tests should pin these behaviors down. Clearing each chip resets paging to the initial value and sends Messages with exactly the expected fields nulled and indexes zeroed. Load-more sends NextMessage with the page it was handed. The filter bar stays visible when the filtered list is empty but the overall list is not. The empty state is suppressed while loading. The snackbar appears only when there are exception messages, and dismissing it pops the back stack. The filter button leaves both saved-state keys set before navigating.